The DT Exchange mediation adapter is hard to read. The `supportBannerSizeCollection` override spells out the banner collection type with its full package path across two lines. The ad loaders use local variable names from some other network's adapter, such as `gdtRewardAdRenderer` and `adExchangeUnifiedInterstitialRenderer`, so it looks as if the wrong classes are being built. I want the adapter to read as plainly DT Exchange code. Type names should be imported normally, and each local variable should be named after the DT Exchange ad object it holds. Runtime behaviour must not change at all.

Today the adapter's `supportBannerSizeCollection(Context)` declares its return type as the fully qualified `com.bytedance.sdk.openadsdk.mediation.adapter.banner.PAGMBannerUtils.PAGMBannerCollection`, split over two lines. It just returns `DTExchangeAdapterUtils.getBannerSizeCollection()`. The file already imports `PAGMBannerAd` and `PAGMBannerAdConfiguration` from that same package, so nothing forces the long form. I can import `PAGMBannerUtils` and write `PAGMBannerUtils.PAGMBannerCollection` on one line. I'll reference the nested type through its outer class, not import it directly, so it reads the same as `DTExchangeAdapterUtils.getBannerSizeCollection`, whose return type I'm also shortening the same way.

The load methods are the bigger readability problem. `loadBannerAd` builds a `DTExchangeBannerAd` into `adExchangeBannerRenderer`. `loadInterstitialAd` reads the sub ad type from the server parameters with `DTExchangeAdapterUtils.KEY_SUB_AD_TYPE`, defaulting to 16. When the value is 17 it builds a `DTExchangeInterstitialRewardAd` named `gdtUnifiedInterstitialRewardRenderer`; otherwise it builds a `DTExchangeInterstitialAd` named `adExchangeUnifiedInterstitialRenderer`. `loadRewardAd` uses `gdtRewardAdRenderer`. The "gdt" prefix and the "renderer" suffix don't describe these objects; where they came from is unclear. A reader checking which class handles sub type 17 could easily doubt the branch. I'll name each local after its class in lower camel case: `dtExchangeBannerAd`, `dtExchangeInterstitialRewardAd`, `dtExchangeInterstitialAd`, `dtExchangeRewardAd`.

I considered inlining each call as `new DTExchangeX(...).loadAd()` and dropping the locals entirely. I'm keeping a named local instead. It matches the existing shape, keeps each line short, and leaves a clear spot for a breakpoint. Renaming alone fixes the confusion.

This is a pure refactor, so the edge cases are about not changing anything by accident. The sub-type check must stay exactly `== 17` with default 16. Each branch must construct the same class with the same `adConfiguration` and `adLoadCallback` and call `loadAd()` once. The override signature has to match what `PAGMAdapter` declares. The imported `PAGMBannerUtils` must be the same class the long name pointed to, and nothing else in the file may already use that simple name. Alongside this, I'm tidying sibling files the same way. The reward and interstitial-reward ads look up `"adn_slot_id"` and pass literal error codes 102 and 103. They should use `DTExchangeAdapterUtils.KEY_PLACEMENT_ID`, `ERROR_INVALID_PLACEMENT_ID` and `ERROR_AD_NOT_READY`. I still need to confirm those constants exist and hold the same values.

Since behaviour shouldn't move, tests should lock in what exists. `supportBannerSizeCollection` should return the collection from `getBannerSizeCollection`, containing 320x50 and 300x250. `loadInterstitialAd` should route sub type 17 to the rewarded interstitial, and both 16 and a missing key to the plain interstitial. For the sibling files, a missing or empty placement ID should report the same error as before, and showing an ad that isn't ready should report the same show failure. A compile plus these checks should be enough.